Two bugs in the station screens need fixing. When a favorite is scanned, the scan screen's active-station block shows the wrong text in its title: it shows something other than the station's name. Users cannot tell which station is playing. Also, removing a genre from the favorites list deletes every favorite station, not only the stations in that genre. Other genres that should stay are lost. The scan screen should show the station's name as its title. Removing a named genre should delete only that genre's stations and leave the rest.

Two things are wrong. First, in ActivityScan, where the active-station views are filled for the current track, titleView gets track.imageUrl. The subtitle and bottom line already get nowPlaying and description, so the title should get track.name. Second, RemoveDialog's RemoveRequest.GROUP branch calls delete on favoritesUri with a null selection. That clears every favorite station no matter which group the user long-pressed.

For the group case, req.extra seems to carry the group name. I want to keep the existing meaning where a null group means "all favorites", because some caller probably relies on that to clear everything. So when extra is null I still pass a null selection. Otherwise I pass "genre=?" with the group name as the argument. A bound argument, not a string built into the selection, handles genre names with quotes or odd characters. I'm assuming the favorites table column is called "genre"; the provider's projection still needs a look to confirm that name. The `removed >= 0` success check can stay as it is.

The scan fix needs nothing else, as long as the track object has a name field filled for db-fav playback. That's probably true, since the test already expects the station's name.

In UserDataFragmentTest I'll extend the existing scan test. I'll keep the ActivityScan instance and wait until the current view of vsActiveStationBlock shows "Blue Note" in titleText. That check proves the title is the station name, not a URL. For removal, I add a favorite in a second genre ("Pop Hits" under "Pop") next to the existing Jazz one and open the list header. Then I long-click the "Pop" row, choose the remove entry, and confirm in the RemoveDialog with button2. The test should wait for "Pop" to vanish and assert that "Jazz" is still listed. That last assertion is the one that would have failed before, when every favorite was wiped.